In the storage chest GUI, putting a cursor stack into storage goes wrong. It also pulls matching items out of the player's inventory, and it clears the whole cursor even when only part of the stack fit. Players lose items or get the wrong ones taken. Clicking a stored item also acts on the amount captured when the menu was drawn, not what is stored now, so stale menus take or sell the wrong quantity.

Today depositFromPlayerStack always calls removeFromPlayer for whatever storage.addItem accepted, whether the stack came from an inventory click or from the cursor. For a cursor deposit the items are not in the inventory, so matching items get taken from the inventory anyway. On top of that the cursor handler sets the cursor to null unconditionally. If the chest only accepts part of the stack, the rest is simply lost. I'll have depositFromPlayerStack return the amount added and take a flag saying whether the source is the inventory, so it only calls removeFromPlayer in that case. The cursor path then subtracts the returned amount from the cursor and keeps what is left, clearing the cursor only when it reaches zero. The early exit for a full chest with a new type returns 0, so the cursor stays untouched. I prefer this to having two deposit methods because the slot-limit check and the refresh logic stay in one place.

Separately, the stored-item click handler captures amount from the render loop. If storage changes while the menu is open, a take or sell uses a stale count. I'll read storage.getItems().getOrDefault(baseItem, 0) at click time instead; StorageGui needs the same fix. Tests should check two things. A 20-item cursor into a chest with room for 10 stores 10, leaves 10 on the cursor and leaves the inventory stack unchanged. After storage shrinks behind an open menu, shift-right-clicking the item sells only what is really there.